In the videos list, scrolling quickly can leave a row showing the wrong video's thumbnail. Rows get recycled. When a recycled row is bound to a new video while the thumbnail for its old video is still downloading, whichever download finishes last wins. If the old one finishes last, its image overwrites the correct one. A row should always keep the thumbnail of the video it currently shows, however the downloads finish. This matters most on devices where downloads run in parallel.

In YoutubeListAdapter's getView, each bind starts a fresh DownloadImagesTask pointed at the row's ImageView, and that includes rebinding a recycled row. Nothing tracks the download that was already running for the same ImageView. When downloads run concurrently, which is probably the default on devices for the manifest's target SDK, the earlier task can finish after the later one. Its result then replaces the correct thumbnail with the previous item's.

My fix is to remember the running task on the ImageView itself, through its tag, and cancel that task before starting the new one. The ImageView already travels with the recycled row, so it is the natural place for this state, and it needs no separate map keyed by view. I still need to check that DownloadImagesTask doesn't apply its bitmap after cancellation. AsyncTask skips onPostExecute for a cancelled task, so if the task sets the image there, cancelling is enough. If it sets the image elsewhere, it needs a guard. Cancelling with interruption is fine because the old result is unwanted anyway. I also need to make sure nothing else in the row uses the ImageView's tag.

The test should reproduce the race. It switches AsyncTask to the thread pool executor, holds the server response for the first video, binds row 0, then rebinds the same view to item 1. It waits for item 1's thumbnail to appear, then releases the held request. After the pool is idle and the main looper has drained, the drawable must be the very same instance that was shown before the release. The test restores the serial executor in a finally block so other tests aren't affected.